The shared ad listener classes are named as if they were only for interstitials. Yet the same full-screen callback also serves app-open and rewarded ads, and the paid-event listener is attached to banners too. The names should reflect what these classes actually do, so readers aren't misled at call sites.

Right now, in AdDelayCoroutine, the app-open path attaches InterstitialCallback with mode 1 and InterstitialPaidListener with mode 3, both before appOpenAd.show(activity). The callback's own documentation says mode 0 is an InterstitialAdUnit, 1 an AppOpenAdUnit and 2 a RewardAdUnit. The paid listener is also used by BannerAd on an AdView and by AdPool for interstitials. The "Interstitial" prefix is simply wrong for most of these uses. I'm renaming the classes to FullScreenAdCallback and PaidEventForwarder. I'm not splitting them into per-format classes, because the mode argument already handles the dispatch.

This is purely a rename, so constructor arguments, modes and the attach-before-show ordering stay the same. The imports here, AdPool and the Java BannerAd all need updating, and any other references still need a search. The main check is that everything compiles. Existing tests should still see the same events reach showCallback for each mode.